The shop JSON parser works correctly, but it is hard to read and review. Its locals carry meaningless names such as optString3, optLong5, arrayList2, sb3, i2 and it2. The Javadoc on parseShop still names return values (DEFAULT, NOT_NATIVE) that no longer match the types the method actually returns. Please make the parser readable: give variables names that say what they hold, and make the doc describe the real results. Behaviour must stay exactly as it is: same fields, same truncation limits, same defaults, same filtering of orders, and the same result types.

The parser reads a JSON string into a shop snapshot. parseShop returns NoResult.INSTANCE when parsing throws or when "ok" is not true. It returns HomeWeb.INSTANCE when "native" is not true. Otherwise it builds a ShopDataSnapshot and returns it wrapped in ErrorWithData together with the raw text. Along the way it collects DayStats from "week" and OrderRecord from "recent", drops orders whose id is not above zero, truncates strings to fixed lengths, and reads "today", "yest" and "month" through optObject so that a missing section yields zeros. The logic is fine. The problem is that nearly every local is named after the JSON call that produced it, so checking which field feeds which constructor argument means counting positions.

The Javadoc also says DEFAULT and NOT_NATIVE, but the code returns NoResult and HomeWeb. I'll correct those two names so the comment matches what callers actually receive. The local holding NoResult.INSTANCE becomes noResult instead of def.

For the array loops I'll rename by meaning: week and recent for the lists, day and order for the per-entry objects, dayStats and orderRecord for the possibly-null results, and index for the loop counter. Each loop is its own block, so both can use index without a clash. I'll also fold each optString into its truncate call. That is only inlining: the evaluation order of optString and truncate does not change, and neither does the order of optInt and optLong relative to them. The DayStats constructor takes (orders, amount, date), and that argument order has to be preserved exactly, because the date is the last argument even though it is read first. The same care applies to OrderRecord, whose arguments are (id, no, name, status, pay, total, at). The filtered list becomes validOrders, and the loop variable in that filter stays an Object cast to OrderRecord, as it is now.

I considered tidying the odd iterator pattern over R3.b_2 and R3.c_2. I'm leaving it alone: I'm not sure what those types guarantee, and touching iteration is a behavioural risk, not a naming one. The six optObject calls also stay separate rather than being hoisted into shared locals. optObject returns a fresh empty object for a missing key, so sharing would be harmless, but it is not needed for readability.

The snapshot constructor takes fourteen positional arguments. Here the renaming pays off most, because todayOrders, todayAmount, yesterdayOrders and the rest line up visibly with their slots. I must keep the order identical: shop, cur, the three count/amount pairs, openOrders, products, lowStock, week, validOrders, updatedAt. The currency fallback to "Tk" on both a missing key and an empty value stays as it is. In the formatting method the two StringBuilders get clearer names, sb and result. In optObject the parameters become parent and key.

Nothing outside this file should need changing, since all of this is local naming. I'd still check that nothing refers to the old Javadoc names. A test should feed a full payload and assert every snapshot field by name, including the truncation at lengths 60, 6, 10, 30, 40 and 20. It should also check that non-object entries in week and recent are skipped, that orders with a zero or missing id are dropped, and that an empty "cur" becomes "Tk". Finally it should confirm NoResult for malformed input or a false "ok", and HomeWeb when "native" is false.